The ESSNI server install step can fail without anyone knowing. If rewriting the response file fails, the setup still runs with a bad or empty file. The setup's exit code is never checked, so a failed silent install looks like it succeeded. The temporary response file is left on disk, and paths with spaces break the command line. Failures should be reported, and temp files should be cleaned up.

Today the method copies the response file into the install directory and creates a temp file. It calls updateResponseFile and ignores its boolean result, so a failed rewrite drops straight into running setup. The command appends -f1 and the raw temp path with no space. A path containing spaces, which is common under Windows temp directories, would probably be split by the installer. After execcmd returns, rc is not examined, so a nonzero exit passes silently. The temp file is never deleted on any path, so every run leaves one behind.

I'll treat a false return from updateResponseFile as an IOException carrying the temp path. The existing catch then turns it into ProductException 601 like the other preparation failures. That catch also needs to delete the temp file when it was created. For the command, I'll wrap the path with ICAStringUtils.quote, still directly after -f1 with no space, and update the comment to match. A finally block around execcmd deletes the temp file whether or not the run succeeds. A nonzero rc then raises ProductException 601 with the rc and the captured output, so the failure can be diagnosed. Tests should check four things: a false update result raises 601, the command line quotes the path, a nonzero rc raises 601 with the output, and the temp file is gone afterwards in each case.